The common map's Projection converts coordinates and pixels through a raw map engine handle, not through the vendor map that actually draws. It should answer from the active vendor's projection, so screen points match what the vendor renders and camera moves it makes. A failing vendor call should not crash the caller.

Today Projection holds a MapEngine and calls engine.toScreen with latitude and longitude, and engine.fromScreen, which returns a double array that it unpacks into a LatLng. That ties the common layer to one engine's raw API. It also bypasses the vendor map, which now owns its camera and projection through the GL map view. So the conversions can disagree with what is on screen. I want Projection to take an IProjectionDelegate that the vendor adapter supplies, and to pass LatLng and PointF through unchanged. That is cleaner than keeping a second path into the engine.

Vendor calls can throw or return null. For example, the GL view's toScreenLocation returns whatever its call helper hands back. So I route each call through VendorCall.get with a fallback: PointF(0, 0) for the screen point and LatLng(0, 0) for the coordinate. The package-private constructor changes, so whoever builds Projection must now pass a delegate, and that still needs checking. A test should confirm that the delegate's results come back as they are, and that a throwing delegate yields the fallback values.